The H5 verify-sign response message calls the protobuf-lite runtime through methods with unclear single-letter names such as `y`, `k`, `b`, `c`, `h` and `f`. It also calls `mergePrompt` on the Prompt builder. These calls probably do not match the runtime's public API, so the class will not build or run against the standard library. Make the message use the standard protobuf-lite calls so it compiles. It must still read and write exactly the same wire format, so that existing clients and servers keep interoperating.

Right now the parsing constructor reads each tag with `stream.y()`. For tag 8 it sets bit 1 and reads `rcode_` with `stream.k()`. For tag 18 it reads a Prompt through `readMessage` with the Prompt `PARSER`; when a prompt was already present, it folds the new one into the existing builder with `mergePrompt`. In the finally block it calls `unknownFieldsCodedOutput.b()`. The write path calls `output.c(1, rcode_)`, then `output.b(2, prompt_)`, then `output.b(this.unknownFields)`. `getSerializedSize` sums `h(1, rcode_)` and `f(2, prompt_)` plus the raw size of the unknown fields. The builder's prompt merge also calls `mergePrompt(value)`.

The trouble is that none of these names tell me what they do. `b` is overloaded three ways: a flush, a tagged message write, and a bare byte write. The names most likely don't resolve against the protobuf-lite library the project links.

Adding shim methods under those short names would only spread the confusion, so I would rather map each call to the standard method by its role. Tag 8 is a varint for field 1, so its read is `readInt32`. The matching write and size pair, `c(1, …)` with `h(1, …)`, becomes `writeInt32` and `computeInt32Size`. Field 2 is length-delimited and sized with `f`, so it becomes `writeMessage` and `computeMessageSize`. The no-argument `b()` on the coded output in the finally block is a `flush`. Merging one Prompt into another is the generated builder's `mergeFrom(Prompt)`.

The delicate case is the unknown fields. The size calculation adds `unknownFields.size()` with no tag or length prefix, so the write has to be `writeRawBytes` and not `writeBytes`. `writeBytes` would add a header, and the output would no longer match the memoized size.

Negative `rcode_` values must still use the same 10-byte varint on both the size path and the write path. When the prompt bit is clear, nothing may be written for field 2.

The sibling response classes need the same treatment, including `ByteString.a` becoming `ByteString.EMPTY`, `h()` becoming `newOutput()`, and `c()` becoming `toByteString()` on the output. Those message types probably share the same pattern: GetImToken, UserHeadImages, Logout and others. I also need to look at whether this class has the same `ByteString` calls elsewhere in it.

A test should round-trip messages with a positive, zero and negative `rcode`, with the prompt both set and unset. It should assert that `getSerializedSize` equals the serialized length. It should check that unknown fields survive byte for byte. It should check that parsing a stream with two field-2 entries merges the prompts rather than replacing the first. Finally, truncated input should raise `InvalidProtocolBufferException`, with the unfinished message still attached.